The goal-alert popup test in JPushReceiverTest checks that home team, score and away team are visible using its own inline condition. That condition duplicates a "user can actually see this view" check that other UI tests also need. The definitions can drift apart, so tests may disagree about what visible means. This test should use the same shared visibility check as the other UI tests.

Right now the goal-alert test loops over tvHomeTeam, tvMatchScore and tvAwayTeam. For each view it asserts that isShown() is true, that width and height are greater than zero, and that getGlobalVisibleRect returns true. A view that is only attached, or is collapsed to zero size, fails. But every test that wants this guarantee has to write the same four-part condition again. I want one definition, so tightening it later, for example to catch clipping by a parent, reaches every caller. I'm putting it as a static seen(View) helper on FootballMatchFragmentTest. That test probably needs the same assertion for match rows, so it is a natural home. I would rather not copy the expression a third time.

In this file the loop body collapses to a single call per id. The android.graphics.Rect import is no longer needed, and FootballMatchFragmentTest has to be imported. The helper's failure message should still name the view, as the current "is not shown" text does, so failures stay readable. seen must be public and static, and it should cover at least the same conditions as the current inline check. FootballMatchFragmentTest itself needs changing to add it. The cancel-click and 300 ms idle steps after the loop stay as they are.